In the weight-to-volume converter, typing something that is not a number into the density or quantity field crashes the screen. This happens with a lone slash, a leading slash like "/4", a double slash like "3//4", or plain text. It happens on a direct conversion and also when picking a unit from any of the unit dialogs while bad text is in a field. The screen should stay open, tell the user that a field holds an invalid number, and leave the last result alone. Valid numbers and fractions should keep working as they do now.

Today `convert()` in `weight_to_volume` reads both fields through `parse(density_value)` and `parse(edit_months)` before it does any arithmetic. The three unit-selection dialog handlers work a little differently. Each one cancels the dialog, then parses `density_value` itself. A value containing "/" is split and divided left to right, and anything else goes through `Double.parseDouble`. `edit_months` is parsed the same way into `quantity_num`. Only when both fields are non-empty does the handler call `convert()` and hide the keyboard.

Nothing on any of these paths catches `NumberFormatException`. The existing comment admits this: an empty or non-numeric part makes `parseDouble` throw. So "/4", "3//4" or "abc" escapes the click handler and takes down the activity. Most likely `parse` throws the same way for bad text, since the comment in `convert()` says the tap and refresh paths read the fields directly. I should confirm what `parse` does with an empty field before relying on that.

I want to keep the fraction logic exactly as it is and not fold a validation pass into every branch. So I'll wrap the parsing blocks in a try/catch. When the exception fires, I show a short toast reading "One or more fields is not a valid number" and return. That is the same message and the same shape the sibling converters (`thermo`, `paper_weight`) are getting for their fraction parsing, so users see one consistent message across those converters. Having `parse` return NaN instead would push a meaningless result onto the screen. A regex check would duplicate the split logic and could drift from what `parseDouble` accepts.

In `convert()` the try covers only the two parse calls, so an invalid field stops the method before any output is built. In each dialog handler the try spans both field blocks. The catch returns before the non-empty check, which skips `convert()` and the keyboard hiding. The dialog has already been cancelled by then, so it still closes. One side effect is partial state: if the density value parses and the quantity does not, `density_num` already holds the new value when we bail out. The early return means no result is computed from it, and the next successful conversion rereads both fields, so I can accept that. Division by zero is unchanged. "1/0" still gives Infinity because no exception is thrown, and "3/" still reads as 3 because split drops trailing empty strings.

The comment above the density fraction parsing currently says a bad part makes `parseDouble` throw. I'll rewrite it to say a message is shown instead. The other two dialog handlers use the same parsing shape and need the identical wrapping. If I catch only one of them, the crash is still reachable from the other units.

A test should put text like "abc", "/4" or "3//4" into each field in turn. It should check three things: a direct conversion shows the toast and does not crash, the previous result text is untouched, and choosing a unit from each of the three dialogs behaves the same way. It should also confirm that "3/4", "1/2/2" and plain decimals still convert correctly, and that "1/0" still yields Infinity rather than the toast.